The chat image tests, like the other chat and push tests, open the chat by tapping the fourth bottom tab. This ties them to where the chat sits in the tab bar. The tests need to reach the chat page directly, so they keep working if the tab layout changes.

ChatImagesTest opens the chat by calling clickTab(3) and then waits for a ChatView with waitForPage. That works only while tab index 3 is the chat. Other changes alongside this one suggest the tab layout is moving. AuthTest drops a gate test that used clickTab(3). PushTest stops using waitForPage for BonusesView and checks instead for any attached BonusesView among allPages. So tab-based navigation to the chat can no longer be trusted.

I'll go through App.instance.pageManager.addChatPage(), which opens the chat as its own page no matter what the tabs look like. This needs an import of App in this file. The rest of the test stays the same: signing in, waiting for the socket, then waitForPage<ChatView>(). ChatTest's openChat and PushTest need the same switch. The test should still pin down that a ChatView comes up after addChatPage. It should also check that image handling works on a chat opened this way. This probably depends on ChatView behaving the same whether it is hosted in a tab or pushed as a page, and that still needs a look.